The preview for the offers-by-brands carousel no longer lines up with the names that `BrandItem`, `OfferSection` and `OffersByBrandsCarousel` use for their parameters. Its named arguments and explanatory comments still describe the old ones. The preview should build and render the same five brands and single section as before, passing the same values under the current names. Its comments should stop describing behaviour tied to the old parameter meanings. It matters because a broken preview blocks the build and gives designers nothing to look at.

The preview builds five `BrandItem`s, each with an empty image URL and an empty list for its second collection. It builds one `OfferSection` with position 0, visible, the offers-by-brand module name and a templated heading. It then calls `OffersByBrandsCarousel` with a count of 1 and a not-fetching flag. Every one of these uses named arguments: `id`, `categories`, `isVisible`, `typeName`, `title`, `brandOffersCount`, `isFetchingFullList`. Those names now disagree with the parameter names in use elsewhere, the same way `MerchantSectionContent` now passes `showDivider` and `index` to the carousel. So the preview has to follow: `merchantName`, `imageUrl` and `offerIds` for brands; `order`, `enabled`, `module` and `heading` for the section; `index` and `showDivider` for the carousel.

I keep every value the same: the merchant names, the empty URLs and lists, order 0, enabled true, the heading template, index 1 and showDivider false. The preview should look as it did. I don't try to reinterpret what `index` or `showDivider` mean. It is unclear why a brand-offer count maps to something called `index`, and that needs a separate look rather than a guess here. Two of the comments become misleading under the new names and I drop them: the one about empty categories meaning no filtering, and the one explaining the count of 1 against five brands and the settled fetching state. I keep a shorter note that the empty `imageUrl` values avoid network loads.

The check is that the module compiles and the preview renders five placeholder brand tiles with the section heading. The other preview or test call sites of these types probably need the same renaming and are worth a search.